Right now any single tap on a news tab page sends the next navigation out to the browser, even a tap on plain text or empty space. Only a tap on a link should do that. A tap anywhere else should leave the next page load on the tab page itself, as it would load normally.

In TabPage, onSingleTapUp sets pendingExternalOpen to true on every tap. shouldOverrideUrlLoading then clears the flag, opens the next navigation through BrowserUtils.openUrl and cancels it. A tap on non-link content therefore arms the flag. A later navigation that the tap did not cause, such as a script-driven one, gets pulled out into the browser. I plan to check getHitTestResult() inside onSingleTapUp. The flag is set only for SRC_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, and it is cleared on any other tap so that a stale mark does not survive. That keeps the decision at tap time and avoids trying to guess the navigation's origin inside shouldOverrideUrlLoading.

This breaks the existing TabPageTest. Its tap helper expects the flag to be set, but under Robolectric the hit test result is probably not a link type by default. So the helper should first seed the ShadowWebView with an anchor-type hit test result through setHitTestResult. A test should check that a tap on a link arms one redirect. A further test would be worth having: a non-link hit type, or a non-link tap after a link tap, should leave the flag unset.